Two board rules misbehave. Asking whether a column still holds a live tile gives wrong answers: the check covers the wrong number of rows and reads the grid with row and column swapped, so a column with only its bottom tile left can count as empty, or the reverse. The step countdown also never runs: giving it a new step leaves it at zero, so no digits appear and it reports done at once. Both should work. A column is non-empty while any of its rows holds an unactivated tile. A new step starts the countdown from that value, with its first digit first.

In `GameBoard.hasTileInColumn` the loop runs `row` from 0 to `cellWidth`, which is a pixel size and not a row count. It also calls `generator.getTile(tiles, row, col)`. The tile array is indexed column first (`getTiles()[col][row]`), so I think `getTile` expects column, then row. As written, the check can miss the lower rows of a column, or read a different column. The fix is to loop over `rows` and pass `col, row`. I could have kept the loop and only swapped the arguments, but with `cellWidth` as the bound the number of rows checked would still depend on pixel size.

In `CountdownLayer.setStep`, a new value sets `countdown = 0`. `render` only draws while `countdown > 0`, so nothing is drawn. Its `elapsed = START_INDEX - countdown` would also go negative if the countdown were ever positive. I'll have `setStep` set `countdown = step`, and compute `elapsed` as `START_INDEX + lastValue - countdown`. That way elapsed is the number of steps run since the step was set, and the first frame uses index 0, the start0 image. The guard that a repeated value changes nothing stays as it is.

The column test activates every tile in column 2 except the last row. The column must still count as having a tile, which only holds if the loop reaches the bottom row. Once that last tile is activated the column must count as empty, and column 3 must still have tiles, so a swapped index would show up.

The countdown test takes the layer from the page's "background" field and calls `setStep(10)`. Right after, it must not be complete. It then renders into a bitmap-backed `GLEx`. Under Robolectric the images probably fail to load, and `GfxUtils` probably records their names in its "missing" set. So the test can check that "ui/scene/start0" was the one asked for. Nine `update(100)` calls must leave the countdown running, and a tenth must complete it, which confirms one step per 100 ms. Calling `setStep(10)` again must not restart it.